In the audio play screen, a server response without a "data" object crashes the app with a NullPointerException that the JSON error handling does not catch. It should be treated as an empty list instead. Separately, two feed-loading chains deliver their results off the main thread, so the subscribers that touch the UI can misbehave. Results should arrive on the main thread.

In the response handler, the code calls object.optJSONObject("data").opt("lists") in a single expression. optJSONObject returns null when "data" is absent, so the chained opt throws a NullPointerException. The surrounding catch does not handle that, and the crash escapes. Downstream, a null jsonData already means "no list" and leaves content as an empty string. So the smallest fix is to hold the data object in a local and only read "lists" when it is non-null, otherwise use null. I prefer this to widening the catch, because a missing "data" is an expected response shape, not an error. A test should feed a body with no "data" key and check there is no crash and content stays empty.

The two FeedBean chains map the result and then subscribe straight into an ErrorHandleSubscriber. Its callbacks probably touch mRootView, but nothing switches the scheduler before them. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. I still need to check where subscribeOn is set and that the import for AndroidSchedulers exists.